The promotion-badge adapter on the offer screen is hard to read and maintain. It calls the base adapter and the click helper with unexplained trailing numeric arguments, and it routes badge taps through a separate class with an unclear name. I want plain, readable code in which tapping a badge clearly passes that badge to the adapter's item-click callback, keeping the existing tap throttling.

Today `OfferPromosAdapter` passes `OfferBadgeDiffCallback.INSTANCE` to its super constructor along with two nulls and a trailing 6. In the holder's bind method, it wires `CoreExtensionsKt.clicks` on the root view with the throttle `toMillis(1)`, 0L, false, `holderScope`, a handler object of the odd class `OfferPromosAdapter$OfferPromoItemViewHolder$onSafeBind$1`, and a trailing 6. Neither the 6 nor that class name says anything about behaviour. I want the constructor to take only the diff callback. The handler should be an inline lambda that calls `onItemClick` with the bound badge when a callback is set and otherwise does nothing. The observers in the offers list are getting the same treatment with direct `clicks` calls, so this keeps the code consistent.

I still need to confirm a few things. `BaseListAdapter` needs a one-argument constructor. `clicks` needs an overload with no mask whose defaults match what 6 selected. `kotlin.Unit` must be imported here, and `onItemClick` must probably be reachable from the holder. The timing, flag and scope arguments stay as they are. A test should check that tapping a badge invokes the callback once with that exact badge, that rapid repeat taps inside the throttle window are ignored, and that tapping with no callback set does not crash.